Several helpers use cryptic one-letter or abbreviated local names. In the home screen's speed-to-dial-angle helper, the accumulated angle is simply called D, so readers must infer its meaning from a comment. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

speedToAngle maps a speed to a dial angle. It uses a chain of range checks: 0–512, 512–1024, 1024–3072, 3072–1024*5, and 1024*5–1024*10. Anything else falls to 180. Each branch assigns to a double named D, and the method returns it truncated to int. The only clue to what D means is the trailing comment "角度数值". The same kind of rename is happening in the device-info utility, where U, st, h, sts and hs become full words. So I am doing this one as part of that consistent cleanup.

This is a rename only: D becomes angle. Every branch formula, boundary comparison and the final (int) cast stay exactly as they are. Whether the piecewise mapping lines up at its boundaries is a separate question and is not touched here. D is local to this method, so nothing else needs to change. A test should pin the returned values for speeds inside and at the edges of each range, and confirm they are identical to the current output.